When two or more consultations are in the chat stage, tapping "continue" on a row in the consultation history can open the chat with the wrong doctor. Each row's continue action should open the chat with the doctor who belongs to that consultation.

The history screen (RiwayatKonsultasiActivity) builds the continue action for ongoing consultations. The Riwayat model keeps a chat URL but has no doctor field, so the server's c_doctor_id is dropped during parsing. The chat link therefore can't be tied to the row's own doctor and probably falls back to some shared or first-found value. With only one consultation in the list this goes unnoticed. With two, both rows can land in the same chat. I'll map c_doctor_id into Riwayat and expose a getter. The constructor stays as it is and leaves the new field null, just like the other JSON-only fields. Its doc comment should say so. Then the code that builds the continue URL, which still needs a look, should use the doctor of the bound row and not any shared state.

The test copies the fixture consultation, gives the copy c_id 2 and doctor "9", and puts both in status 3. It then clicks btn_lanjut on the row at position 0, 0, which is probably the newer entry, after a settle so the row is bound. It checks that the started activity's EXTRA_URL ends with the value expected for that row's doctor. This pins the rule that each row carries its own doctor, not a single one for the whole list.